In test mode, switching accounts keeps the previous login in the SDK's globals, so the next login still carries the old account. Switching should clear that login so the next one starts without an account. Role reporting should also keep the role data type as text.

Today `Dalsabex.logout()` is empty, and nothing in this class undoes what `loginWithToken` writes into `SdkGlobals`. So the test-mode branch of `VALRATO.switchAccount` has nothing to call, and the old values survive into the next login. Those values are `gameName` (the uid), `sessionToken` and `channelName`. The names of the last two do not obviously match what they hold. Separately, the role-data setter assigns `extData.getDataType()` straight to `actionType`. The data type is probably numeric while `actionType` is a string, so I turn it into its decimal text.

I add a small static method that empties just those three fields, rather than filling in `logout()` or wiping all of `SdkGlobals`. A full wipe would also drop the init config, such as the init token in `serverName`, and force a re-init. I set the fields to "" rather than null, because that is their default and readers probably test for emptiness. `switchAccount` must call the new method in test mode. `switchAccount` also clears `debugMode`, according to the `SdkGlobals` comments. A test should log in with a token, switch, and check that the three fields are empty while the init values stay. It should also check that `actionType` equals the data type's decimal string.